TrackQueueMonitor builds its coroutine scope through a project-local helper, BuildersKt.createScope, and reads the context straight off a scope field. The project is moving to the standard kotlinx.coroutines scope factories. The monitor should get a main-dispatcher scope from the library and expose that scope's context.

TrackQueueMonitor implements CoroutineScope. Today the constructor sets its scope field from BuildersKt.createScope() with no arguments. getCoroutineContext then returns the field's coroutineContext directly. The PlaylistEventHandler receives the monitor itself as its scope, so whatever context the monitor exposes is where the handler's work runs. Other call sites are also leaving the custom createScope/scopeOf/ScopeFactory helpers for CoroutineScopeKt.CoroutineScope and ContextScope. This class should follow so the old helpers can eventually go away.

The library's MainScope() gives a SupervisorJob plus Dispatchers.Main. I probably want a main-thread scope here, the same way the player scope holder pairs a fresh job with the main dispatcher. I still need to check that the old no-arg createScope also resolved to main, because that decides whether behaviour changes.

MainScope() is declared to return CoroutineScope, so the result needs a cast to ContextScope. That cast relies on the library's implementation detail. To match, I'll read the context through getCoroutineContext() rather than the field.

A test should pin down two things. First, the monitor's context carries the main dispatcher and a supervisor job. Second, a failing handler child doesn't cancel the scope.